This Compose helpers class does not build. It refers to types and calls whose names are unclear and do not resolve: the font resource entry, the font info array, a temp-file utility, and a stray lifecycle call. Its "More" menu builds items with `description` and `externalUrl`, but `MoreItem` now has `subtitle` and `url`. Several shared UI pieces it uses are not imported, and a spacing token it reads probably does not exist. I want the file to compile against the real AndroidX and app APIs, with font selection, the More menu and saved state working as before.

Today the typeface helpers are typed against names I can't place: `q1.e_2` for the resource entry, `w1.g_2` for font info, and `h4.n_2.D` / `h4.n_2.o` for getting a temp file and copying a resource into it. In `bestFontInfo` the weight and italic fields are read as `font.c` and `font.d`. From how they are used, these match AndroidX core's `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, `FontsContractCompat.FontInfo` (with `weight` and `isItalic`), and `TypefaceCompatUtil.getTempFile` / `copyToFile`. I'll switch the abstract signatures and the file-copy path to those types. The null checks stay: a missing temp file or a failed copy still returns null before `Typeface.createFromFile`.

`bestFontInfo` also starts with `androidx.lifecycle.U_2(25)`. Its meaning is unclear, its result is unused, and it has nothing to do with picking a font, so I'll drop it. The scoring stays as it is. Style bit 0 selects a target weight of 700 instead of 400, and bit 1 asks for italic. The score is twice the weight distance, plus 1 when italic doesn't match. Only a strictly lower score replaces the current best. A test should pin this down. With a target of 700 and italic requested, a 700 font with the wrong italic (score 1) should beat a 600 font with the right italic (score 200). On a tie the earlier font should win. An empty array should return null.

The More menu is the next mismatch. `MoreItem` in `app.more` now declares `icon: ImageVector`, `title`, `subtitle`, and optional `route` and `url`. Every constructor call here still uses `description` and `externalUrl`, and so do `MenuItemRow` and the click handler. I'll rename those uses. The click logic stays the same: a non-null `url` opens externally and only `ActivityNotFoundException` is caught, otherwise the route is navigated to. I'll also import `MoreItem`, `PlanCacheViewModel`, `ArxTheme` and the shared `IconBadge`, `ScreenHeader` and `SectionCard` from `app.ui`, which this file calls but doesn't import. The bottom padding reads `spacing.bottomBar`, which the spacing tokens probably lack. I'll use `spacing.xxl` in both lists, keeping the extra 80.dp on the second. The visible bottom gap may shift a little, so that needs a quick visual check.

`awaitAllLoaded` takes an `AwaitPointerEventScope` as a parameter. That is awkward, because the scope is normally the receiver inside `awaitPointerEventScope { }`. I'll make it an extension on that scope and call `awaitPointerEvent(PointerEventPass.Main)` directly. The loop itself stays the same: wait for the secondary button with all changes fresh and unconsumed, then return the first. Any caller that passes the scope explicitly has to be updated, and I still need to find those.

`rememberCustomState` currently builds its own `CustomState` through `rememberSaveable` with `CustomState.Saver`. It then reassigns `host` to `LocalSaveableStateRegistry.current` on every recomposition. That is a hand-made version of what Compose's `SaveableStateHolder` already does. I'll return `rememberSaveableStateHolder()` instead of keeping a custom class that has to track its registry correctly. The return type changes, so callers need checking: anything that used `CustomState`-specific members has to move to `SaveableStateProvider` and `removeState`. The doc comment still mentions `CustomState` and should be reworded when I touch it.

Beyond compiling, the checks that matter are these. The More list keeps its order: help and about first, then support when present, then the main items. Each row shows its subtitle. The two external items, the support mailto and the status page, still open externally instead of navigating. After recreation, state under a key from the holder is restored.